The report manager's default output files point into the project log folder, but the paths are joined with a hard-coded backslash. On non-Windows hosts the report and its data file therefore land in the wrong place. The defaults should resolve properly to the log folder on every platform.

When the manager resets, it takes the project log folder's absolute path and builds dataSourceFilePath and reportHtmlFile by appending "\\DaVinciCfgReport.xml" and "\\DaVinciCfgReport.html". On Windows that works. Elsewhere the backslash is just part of a file name, so the files probably end up beside the log folder with an odd name rather than inside it. I'll join with File.separator, the smallest change that matches the surrounding string-path style. Switching both fields to Path would be cleaner, but they are strings that setReportHtmlFile replaces, so I leave that alone. I'll drop "with backslash separators" from the comment.

The existing test sidesteps the defaults by calling setReportHtmlFile. I'll change it to rely on the defaults instead. The test creates the Log directory itself, because I'm not sure the manager creates it. Then it asserts that Log/DaVinciCfgReport.html exists with the expected content and that Log/DaVinciCfgReport.xml is removed afterwards. I'll also update the test's doc comment to match.